The warrant search sub-views report selection changes and close requests to their listener under different method names: onClose, closeSubView, onSearchClosed, onConditionChanged, onConditionCommitted. Callers must know which variant each view expects. Every sub-view should use one uniform listener contract for closing and for handing back the edited condition.

In VolumeLayout, onClick handles two buttons. The complete button calls commitSelection and then mOnWarrantSubViewListener.onClose(). The cancel button calls only onClose(). The commit path ends by passing mEditCondition to onConditionChanged. Some sibling views do the same two things, but under other names. The match-day views and OutMoneyView call closeSubView, the broker views call onSearchClosed, and WarrantBrokerView reports through onConditionCommitted. This spread probably means the listener interfaces have drifted apart, so one host cannot serve all sub-views the same way.

I am settling on two names: onDismiss for closing and copyCondition for returning the edited condition. Both are renames only. The order in VolumeLayout stays the same: the commit, and with it copyCondition, runs before onDismiss, and cancel still skips the commit. The listener interfaces and every implementer still need a look, since they are probably in files I have not changed yet. A test should check that complete delivers the condition before dismissing, and that cancel dismisses without calling copyCondition.